Two Feign clients for teldatro-organize-back, SaveUserDepPrivilegeApi and SaveUserOrganizePermissionApi, use the same contextId. That makes them share one Feign context and collide at bean registration. The test setup only works because bean-definition overriding is switched on. Each client should get its own unique context, so the application and tests start without overriding.

Right now SaveUserDepPrivilegeApi declares contextId "SaveUserOrganizePermissionApi", which is the same as the contextId on the real SaveUserOrganizePermissionApi. Its Javadoc presents the sharing as intended. Feign uses the contextId to name the client's child context and its registered beans, so two interfaces with one id probably produce conflicting bean definitions. ClientTestSupport gets past this only by setting spring.main.allow-bean-definition-overriding=true, and that flag can hide which client wins. SaveUserApi ("UserApi") and SaveOrganizeApi ("OrganizeApi") carry ids that probably clash with other interfaces named UserApi and OrganizeApi, which still needs a look.

The fix I prefer is to set each contextId to the interface's own name. That keeps ids unique across all clients, not only within one service. The other option would be to keep the override flag, but that just hides the collision. I'll update the Javadoc comments to match and drop the override property from the test. A test should show that the context starts without overriding and that calls through each client reach WireMock.